The factory classes in our dependency-injection package, including the one that supplies the AnalyticsRepository, are still written against the old provider interface InstanceProvider and the NullChecks helper. The rest of the graph now uses Dagger's internal Provider type and its null-check utility. This mismatch means these factories cannot be wired together with the Dagger-generated component. They should implement and accept the same provider type as everything else, and they should still reject a null repository coming back from the module. Their behaviour should otherwise stay exactly as it is today.

Today AppModule_ProvideAnalyticsRepositoryFactory implements InstanceProvider<AnalyticsRepository> and holds two unresolved providers, one for HttpV2Service and one for DataStoreService. It builds the repository by calling AppModule.INSTANCE.provideAnalyticsRepository with the two resolved values, then passes the result through NullChecks.checkProvided before returning it. It caches nothing, and instances come only from the static create(). The problem is the type, not the logic. The sibling factories for coupons, current user and chat messages are moving to dagger.internal.Provider, so this one has to move too, or the component cannot pass its providers in.

I am keeping the change mechanical. I replace InstanceProvider with Provider on the class, on both fields, on the private constructor and on create(). I swap NullChecks.checkProvided for Preconditions.checkNotNullFromProvides, which keeps the "a @Provides method must not return null" guarantee. I could have written an adapter wrapping Dagger providers as InstanceProvider, but that would leave two provider abstractions in the graph. Every sibling factory is being converted directly, so I do the same. The inject.InstanceProvider and checks.NullChecks imports go away. Some other file may still use them, and I need to check that before anyone deletes those classes.

Edge cases stay the same. Providers are stored unchecked, so a null provider fails only when get() runs. Each get() resolves the providers again and builds a new repository. The sibling chat-messages and current-user factories have comments that still mention NullChecks.checkProvided, and those comments should be updated. A test should cover three things: create() followed by get() hands the resolved backend and data store to the module; a null result from the module throws; and the class type-checks as a Dagger Provider.